The Deka savings plan creation screen sits in a class called NullValueProvider, and its factory method is named cancelAll. Neither name says what the class does, so readers of the view-id table and the activity cannot tell which fragment opens for SPARPLAN_ANLAGE. The class and its factory should get names that fit the screen.

The SPARPLAN_ANLAGE entry in DekaFragmentViewId takes its canonical class name from sf.NullValueProvider. That class is really the fragment for a new Deka savings plan, and the activity builds it through a static cancelAll(Context, Bundle) method that only sets the arguments. I am renaming the class to DekaSparplanAnlageFragment, which matches DekaFondsorderCheckFragment and DekaDepotUmsatzListeFragment, and renaming the factory to newInstance. I am not going for a smaller fix, such as only adding a comment, because the canonical-name string in the enum is derived from the class itself.

Several places must move together: the class file, the enum entry, and the import and call in DekaDepotBestandDetailsFragmentActivity. The enum uses getCanonicalName(), so its value changes. I still need to check whether that string is persisted or compared anywhere else. SPARPLAN_CHECK still points at an oddly named class, but I am leaving it for a separate step. A test should check that SPARPLAN_ANLAGE resolves to the new class name and that the activity still passes its bundle into the fragment's arguments.